In the upload callback, the local holding the parsed response's `ctrl` section is named `serverMessage`, which misleads readers into thinking it is the whole server message. Rename it so the URL-extraction and error-logging code reads accurately. Behaviour must not change.

The callback parses the response body with `client.gson.fromJson(responseBody, ServerMessage::class.java)` and immediately takes `.ctrl`, yet stores the result in a variable called `serverMessage`. Later code reads `serverMessage?.params?.url` and logs `serverMessage?.params` under the text "ctrl.params", so the name contradicts both what the value is and what the log message says. That mismatch is easy to misread when someone later checks the null handling or adds fields. Calling it `ctrl` matches the property it comes from and the existing log wording.

This is a pure rename inside one block. Parsing, the null-safe chain, the call to `client.normalizeFileUrl` on success, and the "No file URL in response" exception path all stay as they are. The log string keeps the same output. No other code uses this local, so nothing else needs updating. Existing tests covering a valid URL, a missing `ctrl` or `url`, and an empty body should pass unchanged. No new test is needed beyond confirming the file still compiles.